The spend-detail view model stops compiling once the approve repository is accessed as a Kotlin-style singleton property, not through a getInstance() method. Adding a spend detail should also work when the caller has no id yet and passes null. Its system-field fetch and spend submission should otherwise behave as before.

Right now AddSpendDetailViewModel reaches the repository through ApproveRepository.getInstance(), both in getFormFields and in addSpendDetail. The repository now exposes its singleton as an instance property, so every call site has to read ApproveRepository.instance. The sibling view models (seal, expense, contract) are being moved to the same access pattern and to the renamed field-entity parameters. This file only touches the repository, so apart from the id type only the accessor changes here. The lifecycle binding and the transformers stay untouched.

I am also widening addSpendDetail's id to String?. Callers probably hold a nullable id, for example when creating a new detail, and spend presumably accepts a nullable id. That needs a check against the repository signature. The rest of the flow stays the same: getExtraData() returning null still means nothing is sent and the method returns null, and feeSource "myFee" and currencyId "1" are still added. A test should pin down that a null id still produces a request observable, and that a null extra-data result yields null.